The node-emitting code in the product search screen declares the node constructor and the key-hash setter with project-specific interface types. These no longer match the plain Kotlin function types used elsewhere. The locals should use the standard function types so the screen compiles and stays consistent with the rest of the UI code.

In ProductSearchScreen the layout node emission reads node.NodeUpdaters.constructor into a local typed node.NodeConstructor. It also reads node.NodeUpdaters.setKeyHash into a local typed node.NodeUpdater. The factory goes to the composer when inserting, and setBlock goes to nodes.NodeUpdates.applyKeyHash only when inserting or when the remembered value differs from keyHash. The other screens doing the same emission are moving their matching locals to Function0 and Function2, so those fields are probably now plain function values. If so, the dedicated interface types here would no longer fit.

The smallest fix is to retype the two locals as kotlin.jvm.functions.Function0 and Function2. I'll fully qualify them, matching how the surrounding code names things, rather than add imports. I won't add adapter wrappers, since that would just bring back the types being dropped. Control flow stays the same: the inserting-or-changed condition and the updater calls are untouched. I still need to check that the composer's node-creation call and applyKeyHash accept function types. A compile of this file, plus a composition check that the key hash is applied on first insertion, should be enough.